When an offline push arrives for a high-value user (the "activity_no_saved" signal sent through the push service as an app:SignalMsg), nothing guards whether the app turns it into a system notification. The existing notification tests only cover in-app banners and how tapping them routes to chat. We want a test showing that such a push, once delivered to the app's push receiver, ends up as a visible system notification carrying the push content. That way re-engagement pushes to valuable users cannot silently stop appearing without the suite noticing.

The test class already waits for the IM client and checks in-app notification behaviour. Its current last test checks that a notification leads to RouterActivity with a route containing "page=chatting" and the sender's target_id. Nothing exercises the path where the push service hands the app a PushNotificationMessage while the user is away. High-value-user campaigns travel that way, as a signal message whose eventName is "activity_no_saved" and whose data holds a deep_link and a map_msg of localized title and content.

I want the test to drive the real entry point, not call a handler directly. So I will broadcast PushMessageReceiver.ACTION_ARRIVED, scoped to the app's package, with the PushNotificationMessage under "message" and a "pushType" of "FCM". This runs whatever receiver the app registers, plus any parsing and filtering of the signal payload. A direct call would skip that routing, and the routing is exactly what could break. The payload has to look real. The push data is a JSON object with type "app:SignalMsg" and a content string. That content string holds the signal JSON, and the signal's own data field is another stringified JSON. The double string encoding matters, because the parser probably expects strings at those levels and not nested objects. The conversation type is PUSH_SERVICE and the sender is "10000", which I take to be the system sender. I leave deep_link empty, probably to match what the service sends when there is no link.

For the assertion I will not count notifications, since other tests or the IM client may post some. Instead I poll the shadow NotificationManager with the existing await helper until some notification's EXTRA_TEXT equals "Say hello". Delivery is asynchronous, so polling with a descriptive message fits the class's style. "Say hello" is both the push content and the English map_msg content, so the check passes whichever source the app uses for the text.

The test only needs new Android imports (Notification, NotificationManager, Context) and the RongPushClient, PushMessageReceiver and PushNotificationMessage imports. It pins down one thing: this push produces a system notification with the expected text.